Startup tasks read runtime configuration from `_2`-suffixed fields on `Config` (for example `LiveReloadConfig_2` and `HttpConfiguration_2`). Those fields are going away in favour of the unsuffixed names. Every startup task needs to read the unsuffixed fields so the application still compiles and boots with the same live-reload, HTTP and shutdown settings.

In the finalizeRouter startup task, slot 7 is filled from `Config.LiveReloadConfig_2` and slot 9 from `Config.HttpConfiguration_2`. Slot 10 already uses the plain `Config.ShutdownConfig`, so the file mixes the two naming schemes. The other startup tasks also read `_2`-suffixed fields: bodyHandler, openSocket, the Undertow start task and the Swagger UI handler. I am moving all of them onto the unsuffixed fields, such as `Config.LiveReloadConfig`, `Config.HttpConfiguration`, `Config.ServletRuntimeConfig` and `Config.SwaggerUiRuntimeConfig`, so every task reads the same field for each config type.

This file needs only those two field reads changed. The order of slots, the empty `Optional` used for mainRouter, and the proxykey152/proxykey51 lookups all stay as they are. In openSocket and the Undertow task I am also wrapping the recorder calls so checked exceptions are rethrown undeclared. That is probably needed because those methods now declare checked exceptions. I still need to check whether any finalizeRouter recorder call needs the same treatment.

A test should confirm that startup succeeds and that the router gets the HTTP and live-reload settings from the unsuffixed fields.